Several repositories that are supposed to be app-wide are currently created again every time something injects them. In this module that applies to the floating paywall, scheduled paywall and paywall config repositories, and similar providers across other DI modules behave the same way. Each component ends up with its own copy, so state that should be shared is duplicated and extra setup work is repeated. Each of these should exist once for the whole application.

In PaywallModule, bindFloatingPaywallRepository, bindScheduledPaywallRepository and bindPaywallConfigRepository are plain unscoped @Provides methods. Dagger therefore calls FloatingPaywallRepository.create, ScheduledPaywallRepository's create and PaywallConfigRepository.create again for every injection site. These repositories wrap config, purchase and key-value state, and several consumers probably expect to observe the same instance. The same pattern shows up in other modules, such as the vision, weight, feed and hydration repositories, many of which build their own coroutine scopes or jobs inside the provider. Those would also be duplicated per request.

The fix I want is to mark each provider with the existing ApplicationScope annotation and import it from life.simple.di.scope. I won't move caching into the create() factories or add hand-written singletons, because scoping belongs in the graph. Two things need checking. The component that installs these modules has to be annotated with ApplicationScope, or Dagger will reject the graph. Each scoped binding's dependencies also have to be available at that scope. A test should pin down that two injections of each paywall repository return the same instance.